Two of the suspend-lambda kinds this class dispatches on have no body. Kind 12, HomeFilterViewModel's start, and kind 14, home.HomeViewModel's start, fall through to the default branch and throw "No body of kind". As a result the home filter's shared state never follows its source, and the search's available tags never track the actions' state. Both screens need to stay live while their scope is active.

Right now invokeSuspend switches on kind. Any kind without a case, which includes 12 and 14, throws IllegalStateException. Both kinds are launched from a view model's start, so starting either screen fails. Each one needs to collect a flow for as long as its scope lives. For kind 12, I read the filter's callbacks.getSourceUiModel() and write every emitted value into sharedState, which is what uiState reads. For kind 14, I collect actions.observeState() from home.HomeViewModel through a StateUpdateAdapter of kind 3 that targets the captured view model. That adapter kind is meant to apply the available tags, but I still need to check what kind 3 actually does.

I'll follow the same shape as the existing case that sits just above the default. On stage 0 I set stage to 1 and start the collect. If the collect returns COROUTINE_SUSPENDED I pass that up, otherwise I return Unit. On resumption I call throwOnFailure on the result and return Unit. For kind 12 a small anonymous FlowCollector is simpler than adding a new adapter kind, because the only work is a single setValue call. For kind 14 I reuse the adapter instead of copying its tag logic. The edge cases to handle are a failure on resume, which has to rethrow, and the flow completing, which ends with Unit. Tests should check that each emission lands in sharedState, that state changes update the available tags, and that neither kind throws anymore.